The pack item selection screen has several casts that do nothing, because the values already have the target type. They clutter the code and raise "unnecessary cast" warnings. This should be cleaned up here and in similar spots elsewhere, with no change in behaviour.

In onCreateOptionsMenu, the results of menu.findItem for the thumb, add_item and checklistMode IDs are each cast to MenuItem. findItem already returns MenuItem, so these casts are pure noise. In the context-menu handler, getAdapter().getItem(info.position) is cast to PackItem. Since the fragment extends TreeFragment typed on PackItem, the adapter's getItem probably already returns PackItem. I need to confirm that before dropping the cast, or the code won't compile.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. Nothing else in these methods changes: the position bound check against getCount, the null check on mItem and the menu ID dispatch stay as they are. The same cleanup applies to other spots, such as getStringExtra into packID. A clean build without the cast warnings, plus the existing menu and edit flows behaving the same, is enough to verify it.